The test driver can only do a quick tap. Tests that need a long press call performLongClick on the view directly, which skips the real touch path. A row whose long press is blocked, or whose touch goes to another view, would still pass. The pin-message test in the settings suite does this today. I want the driver to perform a real long press: finger down through the window, held long enough for the platform to treat it as a long press, then lifted. The tap check is also too lenient, and a stale screenshot helper and a misplaced doc comment need tidying.

Today `tap` idles and checks that the view is shown and has a size. It dispatches an ACTION_DOWN at the view's centre through the root and asks `touchTarget` which view took it. It accepts the touch if the target and the view are related in either direction. Then it sends ACTION_UP stamped `time + 50` and idles. Nothing lets the main looper advance while the finger is down, so a long-press callback never fires. That is probably why the settings test falls back to `row.performLongClick()`, which never checks whether a touch would reach the row at all.

I'll give `tap` an optional long-press flag that defaults to false, so every existing caller still gets a quick tap. When the flag is set, I idle the main looper for one second between down and up with `shadowOf(Looper.getMainLooper()).idleFor`. That lets the view's pending long-press runnable run under Robolectric's clock. The UP event time must then come from `SystemClock.uptimeMillis()` rather than `time`, or the up would be stamped before the clock advanced. For a normal tap this keeps the old gap of about 50 ms. I prefer this to a separate long-press function because the scrolling, visibility and hit-testing checks are the very point, and they should be shared.

I'll also tighten the hit check. The target being a descendant of the view stays acceptable. The target being on the other side of the relation is now accepted only when the view itself is not clickable. If a clickable view's touch lands on a related view other than itself, it probably won't get its own click or long press, and the test should fail. Kotlin's `&&` binds tighter than `||`, so the new clause only qualifies the second `related` call, which is what I intend. Tests that tap clickable views should still pass, but any that relied on the looser check will start failing and need a look.

Separately, a lone doc comment "The latest plain dialog shown…" sits above another function's KDoc. I'll move it onto `latestDialog`. I'll drop the `screenshot` helper and its Bitmap and Canvas imports. Any remaining callers of `screenshot` still need checking, and so does whether `File` is still used elsewhere. In the settings test, the pin flow should use the driver's long press on the row, then confirm the dialog and assert that `pinRoomMessage` carries id 2. That pins down that a real held touch opens the menu.